The home-window count loaders still get the current business from SessionHolder.getBusiness(). The upcoming-course count should use the business of the manager's current job, so it agrees with the other home counts that are moving to the manager session context. Otherwise the counts could disagree about which business they describe.

Today UpcomingCourseCountLoader.buildResult reads the business from the static SessionHolder.getBusiness() whenever the snapshot is filled. It uses that business's time zone and windowDays to build the date bound for the query. The time-off count loaders are switching to UserContextManager.getManagerContext().getJob() at the same point. If this loader keeps reading SessionHolder, the home window could count courses against a different business than the time-off tiles. I'll make the same swap here, add the import, and leave the null check and everything after it alone. The rest of the query and the result handling in this file stay as they are.

For edge cases, getJob() may return null, and the existing business != null guard already covers that. I'm not sure getManagerContext() itself can return null; that needs a look before I depend on it. A test should confirm that the date bound comes from the manager job's time zone and that a null job yields the result with no count filled in.